On the 会员管理 product detail screen, the edit action no longer appears directly on the screen. It now sits in an actions sheet that opens from an "操作" button. The detail-to-edit test still taps "编辑" straight away, so it has to follow the real path a user takes.

Today the test in HyglTest opens HyglCpDetailActivity with the record's id, waits for "HY-EDIT-1", and then clicks "编辑" at once, expecting HyglCpEditActivity to start. The detail screen probably now puts its less common actions behind an "操作" sheet alongside the last two visible ones, so "编辑" is not reachable until that sheet opens. I'll click "操作" first. Clicking "编辑" straight after that is unreliable, because the sheet animates in, and the node can exist while its bounds still sit below the window.

So I read the decor view's height and wait until the "编辑" node's bottom in root is at or above that value before clicking. Waiting only for the node to exist would not be enough. The rest of the test, which launches the edit activity via nextStarted and awaits "HY-EDIT-1", stays as it is. What the test should pin down is that the edit screen can be reached through the sheet.